Several puzzle levels in the level definitions come out with the wrong operators between tiles. In three levels an operation slot is written twice while its neighbouring slot is never set, so that slot keeps whatever value it had before. One is a 2x2 level's vertical operations; the other two are 2x3 levels with target 100 and target 25, in their horizontal operations. Each level should get exactly the operators it was designed with, so that it plays as intended and stays solvable within its star thresholds.

In each of the three broken levels, one operation array index gets assigned twice and the next index is never assigned. In the 2x2 level with target 5, vOperations[0] is set to 0 twice and vOperations[1] never is. In the two 2x3 levels, hOperations[2] gets a second assignment where the line clearly means hOperations[3]. In the target-100 level the repeated value happens to be 2 both times. In the target-25 level the second write overwrites hOperations[2] from 1 to 2, so that level's third horizontal operator is also wrong. In all three cases the untouched slot probably keeps a stale value from a previously loaded level or the array's default, which depends on how the arrays are allocated and reset. That still needs a look.

The fix is to correct the duplicated index to the intended next one in each statement. The pattern of the surrounding lines makes the intent clear: consecutive indices, with the same values the author wrote. I am not restructuring the level table into array literals or a data file. That would be a much larger change, and these are plain typos.

I should also check how many horizontal and vertical operation slots a 2x2 and a 2x3 grid actually read, so the index I now fill is actually used and does not run past the array size. The rest of the level table probably deserves a scan for the same duplicated-index slip. A useful test loads each fixed level right after a different level has been loaded. It then asserts the full hOperations and vOperations contents, and ideally checks that the target is reachable within lMaxMoves.